When the query for expiring points fails, the points detail screen closes itself on first load, even though the redeemable goods list loaded fine. A failed secondary lookup should show its error and leave the screen and its goods visible, not throw the user out.

In ActivityScoreDetail, the failure callback I'm looking at (probably the one for the points-expiry query) shows a toast, then calls finish() when mPage is 1, or otherwise passes mAdapter and mPage to UnitSociax.dealFailure. That branching seems borrowed from the paged goods-list loader. It does not fit a side query: the expiry lookup has nothing to do with paging. A failure there tears down a screen whose main content loaded, and on later pages it disturbs the goods adapter's paging state. I could make the finish() depend on whether goods are present. But the expiry value is secondary, so I will keep only the toast and drop both the finish and the dealFailure call. The goods list's own failure handling should stay as it is.

The test signs in and answers only the goods list endpoint with one item, so every other request, including the expiry query, fails. It checks that the activity is not finishing. It then measures and lays out rv_goods_list and asserts that the first row's tv_goods_name reads "保温杯". That proves the goods stayed on screen.